The app uses a `TextHelper.builder(...)` wrapper from `app.common.text.util` for simple string concatenation in several places, such as the FCM service's log messages and the action bar title on the selected-chapters screen. This helper adds nothing over the standard library. Code should stop depending on it and build these strings with plain Java, with output unchanged.

In `FCMService.a(BundleMessage)`, three `Log.d("FCM", ...)` calls build their text through `TextHelper.builder("...")`, chained `.append(...)` calls and `toString()`. The prefixes are "From: ", "Message data payload: " and "Message Notification Body: ". The chain is used like a `StringBuilder` seeded with the prefix. If `builder(...)` only creates one, the plain JDK type gives the same text. I still need to check that the helper does nothing extra, such as escaping or handling nulls in a special way. `message.a.getString("from")` and `message.c().b` can probably be null, and `StringBuilder.append` writes those as "null". I have to confirm the helper behaved the same so that the log output does not change.

I'm swapping to `new StringBuilder(prefix)` rather than `+` concatenation. That keeps the existing chained shape and means each line needs only a small edit. After the swap the `TextHelper` import is unused, so I drop it. `ShowSelectedChaptersActivity` gets the same treatment for the HTML title it passes to `Html.fromHtml`. I'll search for any other callers before deciding whether the helper can go. Tests are of little value here beyond checking that the title and log strings are unchanged.